Our list adapters keep casting each item from the list they inherit to their own model type, for example `currentList[position] as ChannelsListDataModel` in every channel navigation and selection helper. The casts clutter the code, and a wrong element type only shows up as a crash at runtime. I want each adapter's list to be typed by its own model, so helpers read and flag items directly and the compiler catches mismatches. Behaviour should stay exactly as it is.

Today `getModelOrFirst`, `findSelectedPosition`, `getNextModel`, `getPreviousModel` and `selectPosition` all cast `currentList` items to `ChannelsListDataModel` before reading `channelId` or flipping `isSelected`. The cause is probably that the shared base adapters declare a model type parameter (`BaseAdapter<LanguageData>`, `BasePagingAdapter<ChannelsListDataModel>`) but don't pass it through to the list they expose, so callers get a wider element type. I could keep the casts, or wrap them in one local accessor like `StarRatingAdapter`'s `getItemAt`. Either way the cast is still there, just moved. The fix that actually removes the problem is to type the list at its source. Then this adapter, the paging `ChannelsAdapter`, `LanguageAdapter`, `SeasonsAdapter`, `ChannelCategoryAdapter` and `StarRatingAdapter` can all drop their casts together. The base classes still need a look to confirm that their list and `getItem` return the parameter type.

The logic itself doesn't change. `getModelOrFirst` still falls back to `first()`, which still throws on an empty list. `getNextModel` and `getPreviousModel` still wrap by comparing `channelId` against the last or first item. `selectPosition` still clears the old row, sets the new one and notifies both. Because of that, a test should pin down the current behaviour rather than anything new. It should check that `getNextModel` at the last index returns the first model, and that `getPreviousModel` at index 0 returns the last. It should check that `findSelectedPosition` returns -1 when nothing is selected. It should also check that after `selectPosition` exactly one item has `isSelected` true.